A user who copies a shared AI vendor key code, for example "VN://ai/sk?data=...", and then brings the app's hub to the front gets nothing: the clipboard command handler only knows post, template, collection and web links. A copied key code should open the AI vendor key import screen with the code's data, so the user can finish importing the key. This should work the same as scanning the code, with the data passed through exactly as copied. The handled clipboard text should then be cleared, as it is for other commands.

BasicCommandHandler checks the clipboard text against a fixed set of patterns in turn: template share links, template search, collection links and the vn/flow web link. Anything else falls through to handleOtherCommand. A "vn://ai/sk?data=" link matches none of these, so it is never routed to the key import flow. Separately, DallaTorServiceImpl.handleCodeScan sends the scanned text to DeepLinkRouter.handleUrl as a general link. That is the wrong destination for a bare key payload.

My plan is to add a case-insensitive pattern for (vn|flow)://ai/sk?data= and try it after the web-link case, before handleOtherCommand. The handler takes everything after "data=" and hands it to DallaTorService.handleCodeScan through Router, then reports the link shown as "AIMarket". The data itself stays untouched. I am not parsing it as a URI query, because that could turn '+' into a space. I route through the DallaTor service rather than starting the activity directly, because the command handler lives in a module that reaches AI features only through that service. For the same reason handleCodeScan itself changes: it now opens ImportAIMarketActivity with the data, so scan and clipboard behave alike. An empty match returns false, so normal fall-through is kept.

The test copies "VN://ai/sk?data=q1+Zx/9w==". The uppercase scheme checks that matching ignores case. It then waits for ImportAIMarketActivity to be started and asserts that the QRCODE_DATA extra is exactly "q1+Zx/9w==", with '+', '/' and '=' intact. It also asserts that the clipboard is left holding an empty string. I expect the existing handler code to do that clearing, but I still need to confirm it runs on this path.